The questionnaire page in the answer screen always loads from a fixed, hard-coded questionnaire host. When the app is pointed at a different server through the torviza.server setting, the answer page should follow that server too, so testing and alternate deployments keep working.

Right now AnswerActivity builds the WebView URL from a literal questionnaire host with port 81, then appends /wjk_questionn/app/wj/ and the uid, paperid, bzid and mt=android query parameters. The data calls probably go through Web and already honour the configured server, but this page ignores it. I'm adding a static page(url) helper on WenJuanUitl. It reads the torviza.server system property and, when that property is set, replaces the leading http://host[:port] with it. Keeping the rewrite in one helper, rather than repeating property lookups in each activity, lets the new results and walking screens share it.

Here I only wrap the base host in page() and leave the path and query concatenation unchanged, so the unset case produces exactly the current URL. One edge case: the regex only matches http://, so an https default would pass through untouched. A test should check both cases, property unset (URL unchanged) and property set (host swapped, path and query intact).